The collage touch handler in MediaEventHandler no longer builds against JallaRio and CanvasView. It still uses a CollageSticker type and member names that those classes do not have: stickerListener on the collage, zoomActive, textActive and an edit-listener callback on the canvas. The handler needs to compile against the classes as they are now, and its behaviour must stay the same. Taps should still report the selected sticker as released or changed to the registered listener, and a press should still switch canvas zoom on and text resizing off.

Today the handler reads jallaRio.currentSticker into a CollageSticker, reports it through jallaRio.stickerListener, sets canvasView.zoomActive and textActive, and tells canvasView.editListener about edits with onStickerEdit. None of these match the current classes. JallaRio keeps its current sticker as an app.editor.Sticker and its listener as stickerOp, and both are now @JvmField so Java can reach them as fields. CanvasView exposes zoomEnabled, textResizing and stickerOperationListener, whose type is StickerOperationListener and whose callback is onStickerChanged. So the fix is to point the Java at these real names. Renaming the Kotlin members back to the old names would break the Kotlin code that already uses the new ones.

Two sticker types meet in this file. The canvas branch holds canvasView.currentSticker in the plain Sticker name, so the import has to become app.sticker.Sticker, which is probably the type CanvasView uses. The collage branches hold an app.editor.Sticker. I would rather write that one fully qualified than alias imports, because Java cannot import two classes with the same simple name. The old CollageSticker import then goes away.

Behaviour must not move. In mode 0 the selected sticker is still reported as released on both press and release, and only when both the sticker and the listener are non-null. In the default case a press still sets zoom to true and text to false. The canvas edit branch still fires only when a sticker is selected and a listener is set.

CollageActionHandler has the same stale names and needs the same treatment: the sticker import, the qualified app.editor.Sticker, and zoomEnabled and textResizing. Tests should check four things. In mode 0, a collage press and a collage release each call onStickerReleased with the current sticker. A null stickerOp or a null current sticker causes no crash. The default press leaves zoomEnabled true and textResizing false. The canvas path calls onStickerChanged with the selected sticker.